When the unified consultant search ("Buscar por unidad") syncs its unit's consultants, the local store keeps stale data. A consultant the back end no longer lists for that unit stays stored, and one the back end has renamed keeps her old name and phone, because a merge leaves those as they were stored at sign-in. The search's lists read the store, so users see people who have left and outdated names. After the sync, the store should hold exactly the unit's current consultants with their current names. An instrumented test should cover both cases.

Right now syncConsultants in ConsultantsRepository either replaces everything on a full sync or merges the fetched consultants by consultant id into the stored rows. The merge refreshes only the query fields in fill. name and phone are set once in toEntity and never touched for a stored consultant. Nothing removes rows either, so a consultant who has disappeared from the answer stays forever. The unified search runs a merge, not a full sync, so it inherits both problems.

Since the params ask for the unit's whole list with no last_modified, the answer is the complete truth for that unit. So after putting the merged rows, and only when not onlyStored, I can remove stored consultants that belong to the unit but whose ids the fetch did not return. An isIn(params) helper treats an empty region, zone or section as matching any value, so consultants outside the unit are never dropped. With onlyStored the fetch is deliberately partial in what it keeps, so I leave removal out there. For names I move name and phone into fill, so a merge refreshes them too. toEntity then only needs the id. Wiping and refilling the unit's rows would be simpler, but it would lose whatever else the merge keeps on a stored row.

The test signs in as gz.ramos and waits for the sign-in sync to store Elena Torres Vargas. It then edits the fake back end's consultant list: it removes Elena and replaces Carmen Flores Huamán with a copy renamed Carmen Flores de Ríos. It opens the unified search and waits until the stored names, sorted, are exactly Carmen Flores de Ríos and Julia Mendoza Ríos. That pins both the removal and the rename.